The person-sync helper reads the first hsas_employee and hsas_personhr entries by casting each element to DynamicObject, although the lists are already declared as List<DynamicObject>. These casts add noise and hide what the code actually reads. They should go, and behaviour must stay exactly the same. The same cleanup applies to typed cache reads in the adjust-data helper.

Right now the helper pulls employees and personHrs out of apiDataListMap through a raw List cast into variables typed List<DynamicObject>. It then casts get(0) to DynamicObject again before reading boid, empnumber and name. The generic type already gives get(0) the type DynamicObject, so these element casts are redundant. They are also inconsistent with the rest of the method, such as the welfarePayer lookup. I'm dropping the element casts and keeping the raw List cast on the map lookup. That cast is where the unchecked conversion actually happens, and changing how apiDataListMap is typed would reach beyond this method. Alongside this, the adjust-data helper drops the (Integer) and (String) casts on appCache.get(key, Class), since that call already returns the requested type there.

Semantics must not move. Only the first entry of each list is used. A missing or empty list still throws at get(0), and the surrounding catch still turns that into code 500, as the existing comment says. Since the bytecode checkcast is kept implicitly by the generic, a wrong element type would still fail at the same place. A test should pin that employeeId, empnumber, personId and name come from index 0 of the respective lists. It should also check that an empty hsas_employee list still produces the 500 result.